On the channel members list, the sheet that opens for a member shows only a bare "remove from channel" button. It does not match the member sheet used elsewhere in the app, where "Remove from channel" is a proper row. The wanted behaviour: the same sheet content and row appear here. Choosing the remove row and closing the sheet should still lead to the removal confirmation for that member, and the selection should clear afterwards.

Today MemberSheetContent is its own composable. When the member is not me, it emits a plain "Button" with the confirm.removeFromChannel.confirm string, and tapping it sets actionState to the literal "remove". MemberSheetDismiss then looks for exactly that string: only on "remove" with a selected member does it copy the selection into removeState. After that it clears the action and the selection. The project already has a full member-sheet content in ScreenContent2, kind 18, built from the strings, the member and the pending-removal state. Its "Remove from channel" row marks the member for removal, as ChannelMemberRemove. Rather than restyle this local button, I'll make MemberSheetContent a typealias for ScreenContent2, so both places share one implementation.

That row probably stores something other than the string "remove" in the action state, so the dismiss check has to become "any non-null action with a selection". Nothing else in this sheet writes the action, so that is equivalent here. I still need to check that the call sites that build MemberSheetContent pass arguments in the order ScreenContent2's constructor expects, with kind 18. I also need to check that kind 18 still hides the remove row for my own entry, as the old `!member.isMe` guard did. A test should cover three things. Choosing the remove row and dismissing puts the selected member into removeState. Dismissing without choosing leaves removeState alone. Both paths clear the action and the selection.